On the hubwise check-in screen, Export to Excel does not give one row per check-in day for each employee and hub, and a reload does not replace the previous export data. The sheet should list every day the screen currently shows, so exported reports match what is on screen.

When the response handler in COKCheckinHubwiseActivity parses hubs, it clears input2 and, for each employee's emp_statuses entry, builds an EmpCheckinHubwise for the nested list. input3 is never filled there and never cleared, though the export probably reads from it. So there is nothing per-day for the sheet, and anything already in it carries over between loads. My fix is to clear input3 next to input2 and append a CheckInReport for each date in the same loop. The date comes from the part of checkin before the first space, and each report carries the employee name, hub, checkin, checkout and leave_type, with empty strings for the rest. I'm not deriving rows from the adapter's nested items, because those lack the hub and employee name at that level.

The same gap exists in COKCheckinHubwiseFragment, CokCheckinSalarywiseActivity and CokCheckinSalarywiseFragment, so each gets the same clear-then-add treatment. A test should export from the screen and check the row count, header plus one row per day. It should spot-check the first and last rows for slno, name, outlet, date, times and total time, then reload via the date picker and confirm the count does not grow.